Toast calls in UserInfoActivity and several login-related screens pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be written in a form that says what it means, without changing how long any message is shown.

In UserInfoActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the missing-storage-card message in the photo result handling. The other two are the invalid-QQ and invalid-phone checks in the save path. Related files in the login area do the same through ToastUtil.showToast. The number works only because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since it is the same value, and it makes the intent plain.

This file already calls Toast.makeText, so Toast must already be imported here. The other files that only use ToastUtil need an android.widget.Toast import. The validation logic stays as it is, including skipping empty QQ and phone values. There is nothing behavioural to test. A compile check and a quick look that each message still appears briefly are enough.